When a contact card is opened for a contact that no longer exists, the screen closes, but a contact update (event 216) arriving before it is fully gone can crash it. Such late updates should simply be ignored, with no effect and no crash.

In handleUIEvent, case 216 casts the sent object to UContact and calls uContact.matchContact on it with no null check. When the card is opened for a contact that cannot be found, the activity finishes, but it is probably still registered for UI events. In that state uContact is probably null, so a 216 arriving in that window throws a NullPointerException. Case 215 should be checked for the same problem.

I could unregister the listener on finish or check isFinishing at the top of the handler. A null check on uContact before matchContact is smaller and covers any way uContact ends up null. The javadoc should say that updates are ignored once the contact is gone. The test builds ContactInfoActivity with a local contact whose number, 13900000009, is not in the test data, asserts it is finishing, then sends 216 with that contact and idles the main looper. That must run without throwing.